Every tool that downloads a pinned release builds its downloader with its own argument names. One passes url and allowedHost, another downloadUrl and sha256Hex, another cacheDir and binaryDeployer. Installed state is read through an isInstalled() function, while the installer contract treats it as a property, and the 409 error type comes from different places. The scip-clang tool should follow the same shared vocabulary as the other installers, so that one consistent API covers all of them.

ScipClangTool currently builds its ArchiveDownloader with label, url, expectedHost, algorithm, expectedDigest, installDir, installedDir, isValid and deploy. It reads installation as isInstalled(), both for its own override and on the downloader, and it throws StatusException(409, …) when no build matches the platform. The other installers are moving to displayName, sourceUri, serverHost, checksumAlgorithm, expectedChecksum, workDir, installDir, installedCheck and extractor, with isInstalled as a val property. They are also moving to ToolException for the 409. So this file has to follow or it stops compiling. The tricky rename is the two directories. The old installDir, the parent cache, becomes workDir. The old installedDir, the versioned directory, now takes the installDir name. If I mismap those, the download lands in the wrong place, so I map them carefully.

I keep the behaviour the same. When installer is null, isInstalled is still false. An existing install still returns early without calling onProgress. launchArgs still yields the binary path only when installed. The 409 code and its message keep their meaning, and only the exception type changes. I'll check that ToolException is imported from wherever the other installers now take it, probably app.gradle. I'll also check any callers that still call isInstalled() on this class. A test should pin three things: isInstalled is false and install throws 409 on an unsupported platform; launchArgs is null before install; and after install the binary sits under the versioned install directory.